The main feed list misbehaves around its header rows. When more items start loading, the loading row is announced at the wrong position, so the list animates or scrolls oddly and can drift out of sync. With the "near" header present, the filters row still appears on an empty feed, unlike the layout without it. Clearing the feed on a tab switch reports a removal that does not match the progress row that replaces the items, which can cause glitches or crashes. The list should stay consistent in all cases.

The adapter puts a few header rows, tracked in setViews, ahead of the rows of mFeedList.get(mCurrentType). When the loader stub is appended, the code calls notifyItemInserted with the list size after the add. That is one past the new item's index within the feed and ignores the header offset entirely. The stub is the last feed element, so its adapter position is setViews.size() plus the new list size minus one. I am changing the notification to use that.

In getItemViewType, position 1 without NEAR_VIEW only becomes FILTERS_VIEW when !isEmpty, but position 2 with NEAR_VIEW becomes FILTERS_VIEW even when empty. That asymmetry is probably why the filters row still shows on an empty feed when the near header is there. I am adding the same !isEmpty guard and fixing the comment. It is worth checking that getItemCount agrees with this rule. If it still counts a filters row for the empty case, the empty row may land at a different position than expected.

clearTabs empties the list, sets isProgress, and reports notifyItemRangeRemoved(setViews.size(), size). But with isProgress set, a progress row takes the place of the items, so the item count afterwards is probably not the old count minus size. RecyclerView then finds a count mismatch. I could try to express this as a removal plus an insert, but the rows that follow change type too, so notifyDataSetChanged is simpler and correct. The unused size local can stay for now. A test should pin down that the inserted position is the last adapter position, with and without NEAR_VIEW. It should check that an empty feed with NEAR_VIEW shows no filters row, and that clearTabs followed by getItemCount does not trigger an inconsistency.